The basic-info fill screen has nowhere to keep its state in the profile view model it shares. The extras it is opened with (nickname, where the user came from, action and index values, scroll target, warning flag, whether it was entered from the today tab) are not held. Nor is whether the device is a Huawei, whether an avatar upload finished, the keeper and area guide images, or a "skip" marker for later fill screens. The footer's skip has no way to take the user back to the index. The screen needs all of this held in the view model so it can drive its layout and navigation.

Today the view model holds general editing state: errorMessage, currentValue, the editing and handled flags, and a delayed runnable posted on mainHandler after 600 ms. It has nothing for the basic-info screen. The screen reads its error text under the name message, so I will expose message as the same LiveData object as errorMessage instead of adding a second source. That way whatever posts to errorMessage reaches the screen. For the image and upload state (isHuawei, uploadDone, keeperImg, areaGuideUrl) I will use the same mutable LiveData type the project uses elsewhere, with starting values FALSE or "", so observers never get null before data arrives. The entry extras are plain public fields the activity fills from its intent. markSkip tells later fill screens to pass "index" as their from.

Navigation is a one-shot action, so I will not model it as LiveData, which would deliver the last value again after rotation. Instead I will create a channel through gc.i_2.a(-1, null, 6), which is probably a buffered one, and expose it as a Flow, navEvents, that the activity collects. skip() sends ReturnToIndex with entryFromTodayTab as read at call time. That tells the activity whether to go back to an existing index or start it as a new task. send(event) only reacts to PickAvatarEvent by setting submittingFlag to true. Every other event is ignored, and clearing the flag is left to the picker's result handler. I still need to check that this handler really resets it, or the photo step stays busy.

The activity needs to fill the extras, observe the new fields and collect navEvents. BasicInfoNavEvent.ReturnToIndex must carry the boolean. Tests should check that message and errorMessage are the same object. They should check that send with a PickAvatarEvent sets submittingFlag and other events leave it alone. They should also check that skip emits exactly one ReturnToIndex carrying the current entryFromTodayTab value.